String resources are fetched through a helper called getString3, an unclear name. It sits beside the usual ResUtils string lookup, so callers cannot tell which one to use. All screens, including the wallet recharge screen, should use one plainly named lookup, with no change in the text users see.

Right now this activity reads two strings through ResUtils.getString3. One is a format string for the VIP rate line: the "rate" extra is parsed as a double, divided by 100, and put into binding.secondText. The other is the toast shown when the payment request is not OK, just before dismissProgressDialog. Other activities use the same helper with both numeric ids and R.string ids: the login and reset-password countdowns, the agreement prompts, and the tag hints. The numbered name adds nothing and invites a guess about how it differs from getString. I want every caller on ResUtils.getString rather than kept as an alias, so the codebase has one lookup.

First I need to check that getString in ResUtils resolves ids the same way getString3 does, so the formatted text and toasts stay identical. Every remaining call site in the project has to switch over. After that I need to see whether getString3 is unused and can be deleted. A test should pin down that the rate line still shows the value divided by 100, and that the failure toast shows the same message as before.